The scanner screen's code-entry dialog takes its callbacks as types named n.n.b and n.n.a, which say nothing about what they are. Callers and readers should see the standard RxJava action types, matching the view contract, so the scanner code is readable and compiles against the same types.

Right now ScannerFragment overrides showCodeInputDialog(String existingCode, b<String> onEntered, a onCanceled) and imports n.n.a and n.n.b. From how they are used, those are probably a one-argument and a zero-argument action, but the names are unclear. ScannerView declares the same method and is moving to Action1<String> and Action0. The override has to follow, or the fragment stops implementing the interface. I'm switching the imports to rx.functions.Action0 and Action1 rather than writing fully qualified names inline, as SetupAccountInfoFragment does. The signature stays short, and it matches how the interface files import them.

The dialog body stays as it is. Without a context it still returns without showing anything. I still need to check that it invokes onEntered and onCanceled through the methods Action1 and Action0 actually provide. The same replacement is happening in other files, so the rename must touch only type uses. A local variable that happens to be named a has to stay as it is. A test should confirm the entered code reaches onEntered, cancelling calls onCanceled, and a detached fragment shows no dialog.